The zip-entry-counting coroutine job declares `Function2` as a raw type, and its `invoke` relies on a bare cast of whatever `create` returns. This leaves type checking loose and noisy. The job should state its type arguments explicitly and stay in line with the similar job classes alongside it, with no change in behaviour.

Today `CountZipEntriesJob` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object scope, Object continuation)` casts the result of `create(scope, (Continuation) continuation)` straight to `CountZipEntriesJob` and then calls `invokeSuspend(Unit.INSTANCE)`. The raw interface draws unchecked warnings and hides what the lambda accepts and returns. `DeleteOldVersionsJob` has the same shape and is being tightened the same way, so I want the two to match.

I'll parameterize the interface as `Function2<Object, Object, Object>`. This fits the existing `invoke` signature exactly, so no override has to change. In `invoke` I'll cast through `Continuation` before narrowing to `CountZipEntriesJob`, making it explicit that `create` yields a continuation. Runtime behaviour stays the same: the same instance is created and resumed with `Unit.INSTANCE`. A test should check that `invoke` still returns the boxed entry count for a real zip file.